The operator in class `z` treats whatever `mapper` returns as a Publisher and merges it with flatMap. The mapper actually produces Singles, so the operator should merge those Singles, still with no cap on how many run at once.

Right now `subscribeActual` wraps source `a` with `Flowable.fromPublisher`, turns `b` into a `Function` through `CallbackTypes.function`, and calls `flatMap`. Each mapped value is cast to `Publisher<Object>`, and concurrency is set to `Integer.MAX_VALUE`. If the mapper hands back a SingleSource, that cast is wrong. It probably fails at runtime with a ClassCastException, or the inner Singles are never subscribed correctly. The class doc also describes Publisher semantics that don't fit what this operator is meant to do.

I'll switch to `flatMapSingle` and cast the mapped value to `io.reactivex.SingleSource<Object>`. I'll keep concurrency unbounded at `Integer.MAX_VALUE` so the "no cap" behaviour stays, and pass `delayErrors` as `false`, which matches how flatMap fails fast by default. Converting each Single to a Flowable inside flatMap would also work, but it adds a wrapper for every item when a dedicated operator already exists. I'll update the Javadoc to match. A test should check that the success values of several mapped Singles all arrive, that one failing Single ends the stream right away, and that many Singles can be in flight at once.